The scoring screen allows at most four players, the user included, but that limit lives in two places. There is a public static field `maxNum` that any class can reassign. Separately, a bare 4 is hard-coded in the add-player click handler and in the two data-loading paths that hide the add-people button. The limit should be defined once and be impossible to change at runtime, so the toast check and the button visibility always agree.

Today `ScoringActivity` declares `public static int maxNum = 4`, yet none of the three checks uses it. The click handler that opens `AddPeopleActivity` tests `checkList.size() >= 4` before showing the "打球人数已到上限" toast. The two refresh paths that hide `add_people` with `View.GONE`, which the comment names as pullData and pullQuanziOneData, repeat the same literal. Because the field is neither final nor referenced, it is misleading. Anyone who edits it, or assigns it from another class, changes nothing, and anyone who edits one literal can leave the other two out of step.

I'm making `maxNum` final and pointing all three comparisons at it. I keep the existing name and public visibility rather than adding a new constant, because other code might read `ScoringActivity.maxNum`. I still need to check whether anything assigns to it, since that would now fail to compile. The `>=` comparisons stay exactly as they are, so the button hides and the toast fires at four. A test should cover three players, where adding is allowed, and four players, where the toast shows and `add_people` is hidden in both refresh paths.